The new-message notification that MyReceiver sends, and that the home page fragments listen for, is keyed by a bare number (102003). This is easy to mistype and hard to trace. The sender and its listeners should share one named key so they cannot drift apart.

Right now MyReceiver ends its record-insert path by calling AppObserverUtils.notifyDataChange with the literal 102003, and it does this even when nothing was inserted. HomePageFragment and HomePageFragment_ZHGD register for that same literal, and HomePageFragment refreshes its module display (freshModle) when it fires. HomePageFragment also listens on 102008 for read updates and unregisters both keys in onDestroy. Nothing ties these numbers together except a coincidence of digits, so a typo on either side would silently stop the refresh.

I'll give these keys names on WZYSApplication, which already sits in the mobilewzys package the fragments import from. The sender will use the new-message name, and the fragments will use the new and read names in both registration and unregistration. The value has to stay 102003, so any listener I don't touch still fires. That's probably worth a grep. A test should confirm that a broadcast in MyReceiver still triggers the fragment's refresh observer. The document code 88800002 gets the same treatment through Constants.